Every renderer built on BaseSimpleRenderer has to spell out its full BindingViewHolder type, including the view model, as a second generic argument. That repeats what each createViewHolder override already declares, and it makes the class headers long and noisy. Renderers should only need to name the data type they render.

Right now SnippetCounterFeatureRenderer extends BaseSimpleRenderer with two type arguments: SnippetCounterFeatureData, and BindingViewHolder<SnippetCounterFeatureData, SnippetCounterFeatureViewModel>. Its createViewHolder override already returns that exact holder type, so the second argument adds nothing the override doesn't already state. The same pattern shows up in every renderer that uses this base: TileRenderer, SimpleTextRenderer, ThankYouRenderer and the rest. I'm dropping the holder parameter from the base class so it takes only the data type. Each subclass then passes just its data class plus the Class object.

Because Kotlin allows covariant return types, the overrides can keep returning their specific BindingViewHolder types, so callers inside each renderer still get the concrete holder. The base class has to change too. Its holder-typed members, such as the bind method's parameter, probably need to be widened to a general holder type, and I need to check that. Any subclass overrides that take the old VH parameter would then have to match. All subclasses must move together, or the build breaks. A compile of all modules is the real check. A renderer test should confirm createViewHolder still returns the typed holder and binds data.